The invite notification card offers the wrong text as its quick reply. It reads the cover URL setting, not the configured invite quick-reply text (the "invite_msg" config value). So the label shows that value, tapping send replies with it, and whether the quick-reply row appears depends on it. It should use the invite quick-reply text everywhere. The card also no longer builds against the current shared helpers and entity and config APIs. It needs to compile again, and the notification manager needs to reach its dismiss callback, resting margin and slide animation.

Today `AppNotificationView` calls `CommonConfigManager.instance.getCoverUrl()` in three places. `setData` uses it for the quick-reply label and for the visibility check in the default branch, and the send button's click handler uses it for the text passed to `mCallback?.onSendMsg` and stored in `msg.replyText`. The cover URL has nothing to do with invite replies. The user sees it as a one-tap answer and sends it to the other person, and whether the row appears at all depends on an unrelated setting. This is the main bug to fix.

The config manager is getting a getter for the invite quick-reply text that returns "" when no config is set, like the other getters. From Kotlin I read it as the `inviteQuickReply` property in all three places. The existing guards still handle the empty case. The send handler's `ifEmpty { null }` skips sending and redrawing, and the default branch hides the quick-reply row through `isNullOrEmpty().not()`. So a missing or blank config degrades quietly instead of sending an empty reply. `CommonConfigManager` is also becoming a public eagerly created `instance` field, so `CommonConfigManager.instance` resolves to a real static field from Kotlin.

The rest is making the file build against what the project now provides. The visibility helper the view imports is not the one the shared utils offer. I switch every `setVisibleOrGone` call, including the one in the `post` block that shows the card, to `setVisibleReturn`, which is already used elsewhere in the module. I still need to confirm it hides with GONE rather than INVISIBLE. The quick-reply-dependent spacing reads those visibilities, and an invisible view would still take up space. The scaled image loader is also not available. Instead of another wrapper, I set `scaleType` to CENTER_INSIDE and load the avatar with Glide directly. That keeps the same look, but I should check that Glide is a dependency of this module. The notification entity now exposes `isTimeout()` and `getTime()` as functions rather than properties, so the accept, refuse and replied-time code calls them that way.

`dismissCallback`, `defMarginTop` and `showAnim` go from private to internal. The manager in the same module probably drives entry and dismissal itself and needs the callback, the resting offset and the slide animation. Internal keeps them inside the module rather than making them public. I could add a public wrapper method instead, but that would only forward calls and widen the view's API for no real gain.

Some edge cases stay as they are. A null `remain` still counts as zero, a null `user` keeps the previous avatar and nickname, and a status outside the four handled ones leaves the buttons untouched. The timeout path still shows the toast and redraws through `setData`. Nothing in this file changes its flow, only the call form of `isTimeout()`.

Tests should check three things. With a config holding an invite quick-reply text and a different cover URL, the label shows the invite text, and tapping send passes exactly that text to `onSendMsg` and stores it in `replyText`. With an empty value, the quick-reply row is gone in the default branch and send does nothing. The visibility switch should also keep layout identical: the more-messages row and the bottom line collapse when hidden, and the 12 dp bottom padding appears only when there are no remaining messages.